The travel-document read test in EidSdkTest gets the travel identity by serializing the whole result object field by field and picking out "travelIdentity". This ties the test to a private field name. The result should expose the travel identity directly so callers, and this test, can read it without that trick.

Today the test calls JSON.toJSONString on the entire result with JSONWriter.Feature.FieldBased, parses it back, and pulls out the "travelIdentity" object. That works only because field-based serialization reaches the private travelIdentity field in VeltefenResult, which has a setter-style API for identity but no way to read the travel identity. If that field is renamed, the test breaks even when nothing a caller would notice has changed. Real SDK users have no clean way to get the travel data either.

I'll add a public getTravelIdentity() to VeltefenResult and have the test serialize only that bean. I'll keep FieldBased, since TravelIdentityBean probably still lacks getters for idnum, enName, birthDate, endTime and checkMRTD. That needs a look before dropping the flag. The assertions should still pin the four identity values and the four "1" checkMRTD flags.